Several fields in MainActivity carry names that contradict what they hold. The M-Pesa account number and amount sit in fields called uploadUrl and userToken. The response's "status" flag sits in uploadInProgress. The user's photo URL sits in googleUserEmail. Readers of ShowAccountDialogRunnable and the sign-in paths are misled. These should be renamed so each name says what it holds, with behaviour left exactly as it is.

ShowAccountDialogRunnable checks owner.activity.uploadInProgress, which JsonResponseCallback sets from the JSON "status" boolean and clears when parsing fails. When the flag is true, the runnable stores the response's "Account" and "Amount" strings into MainActivity.uploadUrl and MainActivity.userToken. It then hands those to MpesaDialog. None of these names match their contents, and the comments already have to explain the mismatch. The fix is to rename: uploadInProgress becomes uploadStatus, uploadUrl becomes mpesaAccountNumber, and userToken becomes mpesaAmount. The control flow and dialog setup stay untouched.

I'm renaming rather than adding new fields and keeping the old ones. Duplicates would leave two sources of truth for the same values. The rename has to reach every reference at once, or the build breaks. That means JsonResponseCallback's assignments in both the success and catch paths, and the comments that cite the old names. While I'm in MainActivity, I'm also fixing googleUserEmail (it holds a photo URL), which RegisterTask and FacebookLoginListener read or write, plus a few neighbours like searchFragment. Other readers of these fields probably exist and still need a look. A test should check that a "status": true response opens MpesaDialog with the Account and Amount values. It should also check that malformed JSON still takes the retry path.